The server setup screen's view model still refers to several types by their old names and locations: the coroutine block that starts a connection, the API client, the request label and the parsed API key. Those types are being renamed and moved across the codebase, so this class no longer lines up with the rest and will stop building. It should use the current types while the setup flow behaves exactly as before: same validation, same error messages, same step changes and the same connection start.

SetupViewModel validates the hostname, port and API key, then moves to SetupStep.CONNECTING. It launches a coroutine in the ViewModel's own scope, so the work is cancelled when the ViewModel is cleared. That coroutine block is built from r2 with this, host, portNumber, key, null and the selector 13. The class also holds an activeClient typed as ApiClient and a pendingRequest typed as Label from app.api, and it types the parsed key as ApiKey from app.rpc. Other files are moving to new names: StateHolderInit for the block, SummaryRepository for the client, k5.Label, and app.auth.ApiToken. Those files already call StateHolderInit in place of r2 and take a SummaryRepository where they used to take an ApiClient, so this class has to follow.

I'm only retargeting imports and declared types. The block keeps the same arguments and the same selector 13, and the launch call keeps its null and 3, so the logic stays the same. ApiKeyParser.parse probably now returns ApiToken, which is why the local key needs the new type. I should confirm that, along with the StateHolderInit constructor overload that takes this view model, the host, the port and the token, before I rely on it. I'm leaving the unrelated imports alone, such as TransportMode, ConnectionHandle and RpcSession.

Anything that reads activeClient or pendingRequest from outside needs a check, because their declared types change. The edge cases stay as they are: an empty host, and an unparsable port that stays -1 and fails the 1..65535 check. A test should cover both of those error strings, plus a valid host and port reaching CONNECTING and starting the connection task.